Three home-screen behaviours need to be reliable and covered by tests. The quick access section of the side bar should show a note as soon as it is bookmarked and drop it once the bookmark is removed, even while the drawer is open. A note link that starts the home screen should open that note in the detail pane. A new-note link that names a notebook, such as "?notebook=Shopping&title=Milk", should file the note in that notebook only, never in the notebook that happens to be open. Users rely on these links and shortcuts.

These are job-level flows that cross the store, the drawer and the activity's intent handling. I want to pin them down in the home screen jobs test, next to the existing hashtag-link job, rather than in narrow unit tests. A unit test on a single link parser would not catch a wrong notebook being added by the screen, or a side bar that never redraws. The production side probably needs a look, and some of it may need fixing, wherever these paths live.

For the side bar, I open the drawer without animation, then toggle the bookmark through `saveNoteArray` with a copied note whose `bookmarked` flag is set. I wait until the store reflects the flag and settle before checking `sideBar()`. Using a copy matters: mutating the stored note in place could make the store see no change. I check both directions, because a section that only ever adds entries would pass a one-way test. The note is created under `NavigationMode.ALL`, so nothing else filters it out.

For the note link, I launch the activity directly with an ACTION_VIEW intent built from `LinkManager.getNoteLink("n1")`. Then I assert that `store.navigation.noteId` is "n1" and that `noteDetailFragment` is not hidden. Setting the navigation alone is not enough if the detail pane stays hidden, so I need both assertions.

The new-note case is the subtle one. I create "Work" and "Shopping" and navigate into Work before launching. Then I deliver the create link through `controller.newIntent`, so it arrives at a running activity. After the note appears, I read its organizers with `getOrganizersWithNoteId` and require the notebook ids to equal exactly the list containing "s". Comparing the whole list catches both errors: filing into Work instead of Shopping, and filing into both. The test needs `getOrganizersWithNoteId` imported from the data package. I wait on `store.notebooks.size == 2` first, so the name lookup for "Shopping" cannot run against a half-loaded notebook set.